Every stage activity keeps its own copy of the OpenGL surface view reference and forwards pause and resume to it by hand. This boilerplate is repeated in every stage and easy to get wrong. The stages should stop managing that view themselves.

Today Stage24, like the other stages, stores the GLSurfaceView it builds in onCreate into the inherited mGLSurfaceView field. It then calls mGLSurfaceView.onResume() and onPause() from its lifecycle overrides. The same few lines appear in Stage02 through Stage24, so I am dropping the stage-level field use everywhere together. That is probably tied to StageBase no longer exposing the field. Whether StageBase or something else now handles the view's pause and resume still needs a look before I rely on it.

Stage24 is different from most stages. Its onResume registers the accelerometer listener, and its onPause unregisters it. So I keep both overrides and their super calls, and remove only the surface-view lines. In stages where onResume did nothing but forward to the view, the whole override can go. A test should check two things: the accelerometer listener is still registered on resume and unregistered on pause, and rendering still comes back after the activity is backgrounded and resumed.